Payment notifications sometimes play the wrong sound. If a marketing notification arrives first, a payment notification that follows it plays whatever sound the marketing message's channel was set up with, not the payment alert. Payment alerts should always play the payment sound, whatever arrived before, so users can tell at once that money moved.

The BuildNotification object posts every local notification on one channel id, default_notification_channel_id, and the payment builder uses that id too. On Android 8 and later a channel's sound is fixed by whoever creates the channel first. Later NotificationChannel objects with the same id probably don't change the existing channel's sound. So when a marketing message builds the channel first, the payment path's channel, with its own sound, is probably ignored. Re-creating or deleting the channel before each payment would fight the platform and would throw away any user settings on that channel. The better fix is to give payments their own channel id, payment_notification_channel_id, with its own visible name, txn_notification, so the two kinds stop interfering. Both string resources still need to be defined. The class comment also has to stop saying that every builder shares one id.

The test should receive a MARKETING_NOTIFICATION and then an EXTERNAL_PUSH_APP payment. It then finds the posted payment by its content text and checks that the channel behind payment.getChannelId() has the sound android.resource://<package>/R.raw.sound_payment_alert. That order is the case that fails today.